The SDK's model and config types carry a leftover "2" suffix: the config tag type is `Config.Tag2` and the credentials model is `Credentials2`. No plain-named type exists next to them, so the suffix suggests a second variant that isn't there. The types should use their plain names, `Config.Tag` and `Credentials`, with no change in behaviour.

In `RemoteServiceProxy` the optional config tag is read as a `Tag2` and passed to `caller.setIndex(85, tag instanceof Tag2, tag)`. If `caller.intMethod()` then returns -1004, an `ApiException` with that code is thrown. `JsonCodec` builds the tag with `new Config.Tag2(name, level)`, and the session code uses `Credentials2` throughout. The suffix carries no meaning, so I am renaming the types rather than adding aliases or wrappers, which would leave two names for one concept. The class holding credentials moves to a file named `Credentials`, with its constructor and the `of` factory renamed to match.

The behaviour must stay identical. The `instanceof` flag passed at index 85 keeps testing against the same class under its new name, and the -1004 path is untouched. Every importer has to follow the rename: `JsonCodec`, `PageJsonConverter` and probably other files. Reflection or string-based references to the old names still need a search. A test should pin down that a config with a tag still triggers the -1004 abort, that a config without a tag does not, and that credentials round-trip through `PageJsonConverter`.